Several table edits in the vehicle and reminder views go wrong. Decimal values lose a hundredth when they are saved: 600,30 km is stored as 600,29, and 40,30 litres as 40,29. The Verbrauch computed from them is off too. Typing text that is not a date into a date cell should leave the date as it was. After a reminder or a vehicle is deleted, edits to the remaining rows must reach the right entries. A vehicle with no entries, for example one loaded from a file, must be sortable without errors. The table tests should cover all of this.

The models turn displayed values back into stored hundredths by parsing the text with decFormat, multiplying by 100 and casting to int. The cast truncates. Many two-decimal values have no exact double representation, so 600,30 times 100 comes out just under 60030 and is stored as 60029. The same happens to litres in both the TKM and GKM models. The fix is Math.round before the cast. The existing tests only used whole numbers such as "600" and "40", which is why they never caught this. I'll change them to "600,30" and "40,30" and expect 60030 and 4030 in the entries. The GKM Verbrauch then becomes 8,06 instead of 8,00.

Both date spinner editors return the editor text field's content as it is. If the user types something that is not a date, that string goes to setValueAt, and the parse there probably throws or stores nonsense. I want getDateTimeString to try parsing the text with the matching format. On a ParseException it should fall back to formatting the spinner's current value, so the cell keeps its date. While in those editors, I'll also fix vonWert and bisWert. They are static and are never reset, so every edit widens the min/max range by another 10 years. Setting both to the cell's timestamp before adding ±10 years makes the range depend on the cell being edited and not on how many edits came before.

Deletions are a separate problem. When a date or km reminder is removed, or a vehicle tab is closed, the entries keep their old ids. The rows that move up then probably point at ids that no longer match their position, so the next edit writes to the wrong entry or to none. Calling domWorkers.idAllEntrys on xmlDoc after each of these deletions, before updateTables, renumbers everything. This reuses an existing routine and avoids patching up ids in each model. Closing a vehicle also has to leave another vehicle's km reminder working. The test therefore creates a GKM vehicle "Van" and a km reminder before closing Fahrzeug2. It then checks that the reminder table still accepts a comment edit and that the stored entry is "Van;Inspektion;1000".

tableModelTkmFhzg.getColumnClass reads row 0 to find the class. That fails when data is empty, and the row sorter asks for column classes while sorting. An empty table should report Object.class. A vehicle with no entries cannot normally be built through the GUI. The test therefore saves to a temp file, empties the tkm_Fahrzeug1 db element with a regex, reopens the file and toggles the sort on column 1. I haven't checked the GKM model's getColumnClass for the same row-0 pattern yet, so it still needs a look.

The shared edit helper always calls setValue on a JSpinner, so it cannot simulate typing. I'll make it set the editor text field's text when the value is a String, and keep setValue for Date values. The TKM test can then type "abc" into the date column and check that "24.12.2026 - 18:30" survives. The date reminder test does the same for "01.03.2027".

The reminder tests currently edit row 0 of a table that holds a single reminder, so a stale id would never show up. I'll first add a second reminder and delete row 0 through column 3, which should be the delete column. The reminder that moves up then gets the edits, and the stored entry has to reflect them. For the tab test, the expected tab counts become 2 and then 1, because Van remains.